Several screens each use their own one-off RecyclerView item-spacing class, which are near-duplicates. This includes the installments main screen, which has its own vertical-space decoration. I want all these screens to use one shared spacing decoration. The visible gaps should stay the same: 16 dp between items in both instalment lists and none in the orders list. One shared class means fixes and tweaks land everywhere at once.

Today `InstallmentsMainFragment` adds a `VerticalSpaceItemDecoration(16.dpToPxInt())` to `rvInstalments` and `rvInstalmentsVised`, and adds nothing to `rvInstalmentsOrders`. That class lives in this same package, which is why there is no import for it. Other screens have their own copies for the same job: `WalletActionItemDecoration`, `DepositItemDecoration`, `CardItemDecoration`, and the two-value action decorations. I am moving all of them to `SpaceItemsDecoration` in `presentation.common.rv`, and the two-value cases to `MarginItemsDecoration`. Here that means importing it and swapping both calls with the same 16 dp value. I am not keeping a thin subclass per screen, because that would keep the duplication this work is meant to remove.

`SelectCardView` uses a horizontal layout, so the shared decoration probably has to space items along either orientation, and I should confirm that. Each call still appends a decoration, so setup must run once per view. Alongside this, `onPageHidden` loses its `override`, probably because `OrdersView` or the base fragment no longer declares it. I still need to check which one and whether any callers remain. A test should pin 16 dp pixel offsets on both instalment lists and zero on the orders list.